Several download buttons decide what to do by comparing `GameUtils.getOperateState` results against the bare numbers 4, 8, 16, 32 and 64. The meaning of those numbers lives only in a comment. I want the comparisons to read as named states, so they are clear and stay consistent across screens.

In WebBaseActivityBase's click handler, the code checks `operateState` against 4, 8, 16 and 32. It then downloads, updates, opens the download activity, or resumes. A Chinese comment above the check is the only thing that says what each number means. The same literals appear in GiftWebActivity, BaseGameActivity, CustomH5InterfaceListener, GameDownloadListHeader and HallApiImplBase, some of which also check 64 for the install state. That means every caller repeats a private encoding of what `getOperateState` returns. If the values ever move, they drift quietly.

Keeping the comment does not stop that drift, and neither does giving each class its own local constants. So I compare against named constants on GameUtils, next to the method that produces the value: OPERATE_DOWNLOAD, OPERATE_UPGRADE, OPERATE_PAUSE, OPERATE_RESUME and OPERATE_COMPLETE. GameUtils probably needs these constants declared if they are not there already. Their values must match the old literals (4, 8, 16, 32, 64) so that behaviour does not change.

Every call site in the related files gets the same edit. I should grep for any remaining bare comparisons. A test should pin each constant to its old number.